When deleting records on the phone confirmation screen, a success callback that returns no result, or a failure that comes with no reason, posts no message at all. The list then never refreshes, the selection is never reset, and the page never closes when the last record goes. These cleanup steps should run every time, and a toast should show only when there is text to show.

Right now onHttpSuccess sends message 100 to the handler only if result is non-null, and onHttpFailure sends message 200 only if why is non-null. Case 100 does all the follow-up work after a delete: refreshSelected, notifyDataSetChanged, clearing deleteData, a toast, and, if data is empty, closing the page and returning the removed records. So a successful response with a null body skips all of it and leaves the screen stale. The null checks were probably meant only to keep null out of the toast cast, but they are placed on the send, so they also gate the state updates.

I'll always send the message from both callbacks and move the null check into the handler, around each showToastShort call. That keeps the refresh and close logic independent of whether there is text. On the failure path, deleteData.clear() already runs before the send, and case 200 only toasts, so for it nothing visible changes: when why is null, no toast appears, as before. A test should pin this down: a success callback with a null result still refreshes the list and closes the page once data is empty, and a null why produces no toast and no crash.